The weather card model and view-holder types are moving to Kotlin properties, so values such as the day list, widget code, default density, a day's month-and-day label and width, an adapter's data list and the hour list view are read and written as properties. The big weather quick card still calls them through explicit getter and setter methods, so it no longer fits the types it uses and probably stops compiling. The big card should use property access throughout, and it should behave exactly as it does now.

Today the big card's bigCardDataBind logs the day count, sets up the day list's layout manager, binds a DayAdapter, picks the day whose month-and-day label has the most characters, measures only that label, and gives the measured width to every day so the date column lines up. An empty list falls back to 41dp at the bean's default density. It then hands the list to the adapter and does a full notifyDataSetChanged. resizeBigLayout sets a 16 bottom margin on the hour list and 8 on the day list. cardDataBindToView passes the bean's default density into hourCardDataBind. All of this goes through getDayWeather(), getWidgetCode(), getDefaultDensityDpi(), getMonthAndDay(), setMonthAndDayWidth(), setDataList() and the holder's getRvHourWeather().

The need comes from the related work on the beans and holders. The base class now reads realCardBind as a property, reads widgetCode and isLocationCity as properties, and assigns densityDpi directly. The middle card bean already assigns adapter.dataList. Once those types declare Kotlin properties, calls such as getDayWeather() no longer resolve. So this card has to switch to dayWeather, widgetCode, defaultDensityDpi, monthAndDay, monthAndDayWidth, dataList and rvHourWeather. I could leave @JvmName shims or explicit getter functions on the models so the old calls keep working. That would keep two ways of reading the same value, and it would go against what the sibling files are doing, so I am converting the call sites instead.

I am keeping this purely mechanical. getAppContext() and getDateWidth() are ordinary functions, not accessors, so they stay as calls. The widgetCode ?: "" fallback stays because the property is still nullable. maxByOrNull still returns null for an empty list, so the 41dp fallback path is kept. The assignment to monthAndDayWidth only compiles if that property is a var on the day item, and assigning dataList needs the adapter's property to be settable. I will confirm both on the real types. I also need to check that rvHourWeather on the ViewHolder is what getRvHourWeather() used to return, and not some other field.

Other things to keep in step: the known limit of measuring by character count instead of by measured width stays as it is, since fixing it is a separate change. The comment that describes this behaviour stays accurate. The log message text is unchanged except for how the count is read. Other cards and beans in the module probably still have leftover getter calls, and the build will show them.

A test should pin down that nothing changes in behaviour. For a non-empty day list, every item ends up with the same width, taken from the label with the most characters at the bean's default density. For an empty list, the 41dp fallback applies. The adapter receives the very same list instance that is on the bean. The hour and day lists get bottom margins of 16 and 8 at the given density. hourCardDataBind gets the bean's defaultDensityDpi. When there is no app context, nothing in the day list is bound and the error is logged.